The callback handlers that drive the user-details and test-terms screens are hard to read. Visibility changes, the WebView cache mode and the toast duration are written as bare integers like 0, 8 and 1. To know whether a view is being shown or hidden, you have to remember Android's internal values. That makes the code easy to misread and risky to edit. These calls should use the platform's named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same. The same cleanup should happen in the sibling handlers that use the same pattern.

In CallbackHandler, the failure branch for user details makes the layout visible by calling setVisibility(0). The default failure branch for TestTermsFragment shows messageText with 0 and hides secondaryText and contentLayout with 8. The success path configures the terms WebView, calling setCacheMode(1). It then sets messageText and contentLayout to 8 or 0, and secondaryText to 8, depending on whether the terms URL was available. For a 401, it shows a toast with duration 0 and calls logout. All of these literals are framework constants written out as numbers. Nothing is wrong at runtime, but readers have to decode them.

The mapping is fixed by the Android SDK. View.VISIBLE is 0 and View.GONE is 8. WebSettings.LOAD_CACHE_ELSE_NETWORK is 1. Toast.LENGTH_SHORT is 0. Swapping each literal for its named constant therefore compiles to the same values and changes no behaviour. I need to pick the constant that matches the number, not the one I think the author meant. For example, 8 must become GONE, not INVISIBLE, even where INVISIBLE might look more natural. The same care applies to the cache mode: 1 is LOAD_CACHE_ELSE_NETWORK, not LOAD_NO_CACHE or LOAD_DEFAULT.

This file needs imports for android.view.View and android.webkit.WebSettings. Toast is already used by name, so its constant needs nothing new. I am keeping the casts, the order of the calls and the surrounding control flow exactly as they are. That includes the setRefreshing(false) after the branches and the comment explaining why the user-details layout is shown on failure. The aim is a review where every change is a pure rename. Restructuring this into helper methods, such as a single "show message, hide content" routine, is tempting because the same three-line block repeats several times. I am leaving that for a separate change, so this one stays trivially verifiable.

Other handlers use the same pattern. MultiRoleAdapter (Kotlin) sets visibility through both setVisibility(...) and the visibility property, and assigns cacheMode = 1. MultiTaskHandler toggles messageText, loadingView, recyclerView and emptyView. HelpFragment hides its attach icon with 8 and compares resultCode against -1, which should become Activity.RESULT_OK. HelpFragment's onActivityResult parameters also get meaningful names. I will update those files in the same sweep and add the imports each one needs. Any remaining bare literals in other handlers probably need a look as well.

There are edge cases to keep in mind. Not every integer argument is a constant to replace. The 401 comparison is an HTTP status code and stays numeric. The resource IDs such as 2132018458 in the sibling files stay as they are, and so do the request codes 1888 and 1 in HelpFragment. In the Kotlin file, the property assignments must stay type-compatible, and View.GONE is an Int, so that holds.

Since behaviour is meant to be unchanged, a test should pin down the observable states, not the literals. On a failed terms fetch, messageText should be VISIBLE, and secondaryText and contentLayout should be GONE. A successful response with a terms URL should make messageText GONE and contentLayout VISIBLE while secondaryText stays GONE, and the WebView cache mode should be LOAD_CACHE_ELSE_NETWORK. The user-details failure path should leave the layout VISIBLE with isBlank false. A 401 should trigger logout. Running these before and after the rename confirms that nothing shifted.